The life index list resolves its icons through a separate icon-lookup helper. The same mapping is also kept on the live-index helper, which the rest of the code uses for live-index work. The adapter should draw its icons from that one shared helper, so that there is a single icon mapping to maintain and the two cannot drift apart.

Right now LifeIndexAdapter calls LiveIndexIcons.resourceFor on each LiveIndex when it binds a TYPE_LIFE_INDEX row. LiveIndexHelper already has getIconResId, which switches on the parsed index type and picks the blue variant when isNonDefaultColor says the color differs from the default. Keeping a second lookup only gives the mapping a chance to diverge. I'm making getIconResId and findIndexByType static, so Kotlin call sites can write LiveIndexHelper.getIconResId(liveIndexs) directly, and I'm switching the type parsing to IntParser.parseInt with a default of 0. isNonDefaultColor stays an instance method that is reached through INSTANCE.

The null-safety in the adapter doesn't change: the liveIndexs != null guard and the safe call on imageView both stay. getIconResId still accepts null anyway. Any other callers of the old helper probably need the same swap, and whatever still goes through INSTANCE should be checked too. A test should fix the expected resource for type 1 with the default color versus a non-default color, and should also cover an unparsable type, which falls back to 0.